In the place search list, tapping or long-pressing a row that is being removed or is not yet laid out can read an invalid adapter position. That lookup can crash or act on the wrong suggestion. Such touches should be ignored, with no effect, instead.

In PlaceSearchAdapter the long-click and click listeners read holder.getAdapterPosition() when the event fires and use it right away. The long-click path passes it to getItem and casts the result to PlaceSuggestion. The click path, in selection mode, reads the position again to toggle. During a removal animation, or before layout finishes, getAdapterPosition returns RecyclerView.NO_POSITION. Using that value as an index is probably what fails, either with a crash or by selecting the wrong row. Reading the position at event time is still correct, so I keep that and add an early guard on NO_POSITION. ImageAdapter gets the same guard in its click handler.

For the long-click I return true when the position is invalid, so the press counts as consumed and no normal click follows it. The click listener just returns. The check sits at the top of the click listener, so the non-selection branch is covered as well. A test should fire click and long-click on a holder whose adapter position is NO_POSITION and confirm that getItem is never called, the selection is unchanged, and the listener is not notified.